Several shared constants have misleading names. The map of identity-document type codes to display names is called an error-message table, the DES key length is named like a password limit, and the "key fetched" flag is named like a debug switch. Rename them to match their meaning without changing behaviour.

The card-loss screen looks up the customer's identity type code in `AppConstants.ERROR_MESSAGES`. If the code is found, it shows the mapped text. If not, it shows the raw code, and a null or empty code shows blank. The map's own Javadoc says it maps document type codes to display names, so the name is simply wrong and invites misuse. The same applies to `pwdMaxLength`, which is really the expected DES key length compared in `KeyFetchTask`, and to `debugMode`, which `KeyFetchTask` sets once the device key is stored. I rename these to `ID_TYPE_NAMES`, `desKeyLength` and `desKeyLoaded` rather than adding aliases, because aliases would keep the confusing names alive.

This is a rename only, so the lookup and fallback logic in the fragment stays as it is. I only update the identifier and the comment that refers to it. Every other reader of these constants has to follow: `KeyFetchTask`, `KeyExchangeTest` (its setup and its assertion after the key fetch), and probably other callers that still need a search. The existing test should keep passing with the new flag name. A small test for the identity-type display would be useful. It should cover a mapped code, an unknown code shown raw, and null or empty shown blank.